The goods list crashes while rendering a row when a product has order_type 1 or 2 but no minimum order quantity set. Such products should display normally, and their purchasable versus out-of-stock state should be decided from status and stock alone.

In GoodsListBodyRow, the purchasable-state check parses goodsModel.getMin_order_num() with Integer.parseInt when order_type is 1 or 2 and the status and stock checks before it pass. It only guards against an empty stock value, not an empty minimum. When the backend leaves min_order_num blank or null, parsing throws a NumberFormatException and the row fails to render. A blank minimum should mean that no minimum applies. I add StringUtils.isNotBlank(getMin_order_num()) inside each order_type clause, ahead of the parse. If the field is blank, that clause becomes false and its negation lets the item through on the status and stock checks.

I could default a blank minimum to 0 or wrap the parse in a try/catch. Adding the guard matches the existing isBlank check on stock and keeps the condition readable. A non-numeric but non-blank min_order_num would still throw, and so would a non-numeric stock, so I'm leaving those cases as they are. Tests should cover order_type 1 and 2 with a blank minimum and positive stock, which should be selectable. They should also cover a set minimum that is above stock, which should still show the out-of-stock badge.